When Ms Lin opens a homework from its "review" to-do on the main screen and deletes it from the homework detail, the to-do stays behind. The group still counts it, and tapping it opens the deleted homework as an empty screen. The delete already fixes the "assign homework" to-do, which goes back to asking her to assign again. The review case needs the same care: once the homework is gone, the review item should vanish and the group's count badge should hide. A teacher should never be sent to a homework that no longer exists.

A test already covers deleting a homework from an "assign" to-do. It signs in as the teacher 13800000001, expands group 3, opens the single row, and on HomeworkDetailActivity taps tv_homework_delete and then mk_tv_ensure in the MKCommonDialog. It waits for the detail to finish and then checks that the row's tv_to_deal reads mk_pub_hw_tag and opens HomeworkPublishActivity. The "review" to-do reaches the same detail screen and the same delete, but nothing treats it specially afterwards, so it keeps pointing at a homework that is gone.

The cause is probably in how the main screen's to-do list reacts when the detail reports a delete. It seems to rebuild only the assign status, or to refresh an entry in place. It does not drop review entries tied to the deleted homework, and it does not recount the group header. I still need to check how the deal groups are loaded. It may be that the backend keeps the review task after the homework is deleted, and then the fix belongs on the server side of the flow, not in the adapter. Either way, the visible result must be that the review group's list is empty and its tv_deal_num badge is GONE.

I would rather refresh that group from the source, or remove the matching review rows and update the count, than hide a single row. Hiding one row would leave the header count wrong. The assign case turns the item into a new action, but a review item has no meaning once its homework is gone, so removing it is the right outcome. One edge case is a homework that shows up in both an assign slot and a review slot. Each group should settle on its own. Another is a group left with no rows: its badge must hide and not show zero.

The production fix lives in other files. On the test side, both cases share the same steps on the detail screen: build the activity from the intent main started, wait for the title to load, tap delete, idle the main looper so the dialog is attached, tap ensure, and wait for finishing. I'll move those steps into one private static helper that takes the MainMenuActivity, so the two tests don't each carry a copy of the dialog lookup.

The new test signs in as the same teacher and waits for group 0 to load, which shows the screen is ready. It then expands group 1, the next days' review of Reading 1's homework ("Read chapter 1"), and waits for exactly one row. It opens that row and deletes the homework with the helper. Finally it waits until group 1's list has zero items and the header's tv_deal_num is View.GONE. Checking both pins down the removal of the row and the header recount, which are the two things a user sees go wrong.

The existing assign test keeps its assertions and only calls the helper in place of the inline steps. It still guards against the earlier behaviour, where the to-do said Completed and opened the deleted homework. That way the review fix cannot quietly break it.